When a Sonos player sends album art that is not a valid base64 picture, such as the text "no picture", the app crashes. The bad art should just be left out so that playback control keeps working, and a test should cover this case.

Right now decodeBase64IntoBitmap calls Base64.decode directly. A string like "no picture" probably makes it throw IllegalArgumentException, and that exception goes up through the code that handles the Sonos now-playing album art response. My plan is to catch the exception in the utility and return a nullable Bitmap. Callers then have to deal with the missing image. The other option is a try/catch in the Sonos controller, but that only protects one caller. Any other code that decodes base64 would still crash. BitmapFactory.decodeByteArray can already return null for bytes that are not an image, so a nullable return type describes that case honestly too.

The caching helper has to change as well. It should save to BitmapCache only when both the id and the bitmap are non-null. Kotlin callers will need a look now that the type is nullable. For the test, I'll call onNowPlayingAlbumArtResponse on the app's Sonos controller with "204-1" and "no picture". It passes if no exception is thrown.